The spacing tokens used across our Compose screens live under the cryptic name kT0, so calls like kT0.e or kT0.c tell a reader nothing. Give that spacing scale a descriptive name so layout code reads clearly. Keep every spacing value exactly as it is.

In the checked order-tracker card, the Row takes its vertical padding and its centered horizontal spacing from kT0.e, imported from com.belretec.messenger.support. The name kT0 is unclear. It reads like noise and hides the fact that the object is the shared spacing scale. Renaming it to SpacingScale makes the intent obvious wherever it is used. I keep the member names e, c and d as they are, so the actual dimensions do not move. Renaming the steps too would turn a mechanical rename into a visual-review task.

Every file that imports kT0 has to switch at the same time: the error and loading tracker cards, the carousel, RecipeHeader, ProfileRow, HorizontalLinksRow and probably others. The support module's declaration must change to match. Comments that mention kT0.e, like the one in the loading card, should be updated as well. There is no behaviour to test. A clean compile with no kT0 references left is the real check, and any existing screenshot tests should show zero pixel differences.